Across the Hub registration flow, error logging goes through the cryptic `o.K(...)`, and exceptions are built with `o.L(...)`. Nobody reading a call site can tell that it reports an error. The hub module should instead use readable error-reporting and exception-building helpers that say what they do, with the same reporting behaviour and messages, so these diagnostic paths are easier to understand and maintain.

In CreateRegistrationAttemptTask, handleCreationResponse logs three failure cases through `o.K(message)`: a null repository, a registrationId that sanitizes to null, and an empty or null cookie list. After each one it calls `viewModel.postErrorResponse(true)` and returns. The same pattern appears in ResumeRegistrationAttemptTask, OrchestratorViewModel, the webview and feedback activities, and RegistrationLegacyRedirectActivity, which also uses `o.L(...)` to build an exception it throws. The names `o`, `K` and `L` are unclear and say nothing about intent. I plan to switch to String extension functions from the same internal package: `reportError()` in place of `o.K`, and `toTrackableException()` in place of `o.L`. The message then reads first and the action second, and the call sites read naturally. I'm choosing extensions rather than a renamed object with a named method because every call passes exactly one string.

Only the call form should change. Message text, the `postErrorResponse(true)` calls and the early returns stay exactly as they are. The odd `com.facebook.imagepipeline.systrace.a.L` sanitizer call is left alone for now. I still need to check that the new extensions forward to the same reporting logic as `o.K`/`o.L`, and that `toTrackableException()` returns a `TrackableException`, since the redirect activity catches that type. The imports change in every touched file. A test should confirm that a null repository or an empty registrationId still reports exactly the same message and posts an error with retry enabled.